The GMIDlet in this package is the entry point of a different game. It opens a load screen and a demo screen, keeps a random generator and loads images by filename. The game that lives in this package needs its own entry point, and it should run under the launcher's wrapper MIDlet. On first start it must set up its form state and then show its game canvas. The entry point also has to keep a per-image flag table next to the shared image table, and offer the image, frame, string and frame-skipping readers this game's data uses. The other game's entry point should stay available in its own package.

Right now this GMIDlet belongs to another game. On first start it creates a LoadScreen and starts its thread. It holds a DemoScreen whose phase is set to -1 on destroy. It also carries a 48-bit LCG seeded from startTime, and a loadImage that reads from a "/b" resource path. Its frame loader writes into a byte array, so the per-frame "loaded" bits at 8 and up are cut off by the byte cast. The game in this package works with a MainCanvas that has a state field, a Form that must be initialised before the canvas, and a short-typed flag table that needs those high bits. So the class cannot simply be reused. Its shape is wrong for this game.

I won't graft this game onto the existing class. That code moves intact into package b as its own GMIDlet, and this file is written for this game. Both games implement the wrapper's Wrapped interface and get their life cycle from WrapperMIDlet, so each can keep a class named GMIDlet in its own package. startApp keeps the same guard: a null display means not started yet. A resume after pauseApp therefore does not rerun Form.init or start a second canvas. Form.init runs before the GameScreen is built, because the canvas probably reads Form during construction. pauseApp forwards to hideNotify. destroyApp and a static exit helper both set canvas.state to -1. destroyApp assumes startApp has already run, and I'll add a comment saying so.

Images are allocated together with an equal-length short flag array, so each slot index means the same thing in both. readFrame follows the same stream format as the old loader. It reads a version byte and a data length, then the base data. When bit 0x2 is set, a frame count and per-frame patch lists follow. In each list a zero count byte means a short count comes next, and each patch is 3 bytes. Every frame is patched from a fresh copy of the base, never from the previous frame. Slots that are already filled are left alone, but their patches are still read so the stream stays aligned. When only one frame is wanted, the earlier patches are skipped, that frame's patch is applied, and the later patches are skipped. The outdated flag picks between storing frame n at srcPos+n or always at srcPos. The destination entry gets the frame count in its low byte. The loaded bits are ORed in unless flagsDisabled is set, and version bit 0x4 adds 0x80.

Edge cases need care. A short can only hold the loaded bits for frames up to 7. A frame count above 127 would collide with the 0x80 marker. A zero data length returns before anything is written. readImageAt clears the slot first and only refills it when the length is positive. skipFrames keeps looping because skipBytes may skip fewer bytes than asked.

Other things have to change too. Callers in this package (GameScreen, Form and whatever draws through images) need to use the new method names and the state field. Anything that still calls random, loadImage or clearSelection has to be checked. I'll keep the rethrow helper and add an unchecked-cast suppression.

Tests should cover several cases. Build a multi-frame record and check that every frame decodes from base plus only its own patches. Check that the flag entry keeps bits 8 and up, and that flagsDisabled leaves only the count and the 0x80 marker. Check that loading a single frame with outdated true and false fills the expected slot and leaves the stream positioned just after the record. Check that skipFrames lands at the start of the requested frame's data. Check that a second startApp after pauseApp creates no new canvas.